In the in-app browser, tapping a "tel" link crashes the app on devices that have no dialer, such as tablets or phones with the phone app disabled. Tapping such a link should simply do nothing on those devices, not take down the whole screen.

When the web view's URL handling sees a URL starting with "tel", it builds an ACTION_DIAL intent with the URL as data and calls startActivity straight away. If no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The alipays branch next to it checks isAlipayInstalled before launching. For the dialer, though, the simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. A resolveActivity pre-check is an alternative, but it can be affected by package visibility rules on newer Android versions, while catching the exception covers exactly the failure that occurs.

I am leaving the catch empty on purpose, so the tap is ignored. A toast could be added later if product wants one. The URL is still treated as handled in the same way as before, and no import other than ActivityNotFoundException is needed. A test should run on an emulator with no dialer, tap a tel link, and confirm the activity survives.